When a click listener opens the fixed page after an interstitial, it registers its full-screen callback through an unclear `androidx.activity.result.c_2` type whose `d()` and `f()` methods stand for "dismissed" and "failed to show". Readers can't tell what these mean, and the code doesn't line up with the Google Mobile Ads API. The listeners should use the SDK's own callback type and method names, with the behaviour unchanged.

Right now the listener shows `local.interstitialAd` and then attaches an anonymous `c_2` subclass. In that subclass, `d()` clears the ad, sets `clickCount` to zero, calls `loadInterstitialAd()` and opens the page, and `f()` just calls `d()`. Only a comment explains which method is which. I'll switch to `com.google.android.gms.ads.FullScreenContentCallback` and override `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`. Failure still delegates to the dismissal path, so whether the ad fails or closes normally, the user still ends up on the page.

Renaming the methods inside `c_2` wouldn't be enough. `setFullScreenContentCallback` on the ad object expects the SDK type, so the callback has to extend that type directly. I'll also reword the comment so it names the real methods. The same pattern shows up in the National, International, Local banner and Manobkantha listeners. A few of those call `setCallback` and need to call `setFullScreenContentCallback` instead. The leftover `c_2` import in the Manobkantha listener needs removing, and the other listeners probably need a look as well. A test should check that both a dismissed ad and one that fails to show leave `interstitialAd` null, reset `clickCount`, trigger a reload and start the page activity.